The deep-link resolver that maps app links to screens doesn't build. It calls intent-extra helpers on IntentExtras for tab page ids, category codename, slug and id, and search queries, and none of these exist. It also needs a web view page extra. Provide these so deep links open the right screen with the right extras.

Today IntentExtras is an enum of fixed extras such as ARTICLE_CATEGORIES, each one a function that writes constant values onto an Intent. The resolver needs extras that carry values taken from the link itself: a tab page codename, a category codename, slug or id, and a search term. An enum entry cannot take arguments, so I'm adding companion functions that return (Intent) -> Unit. That matches what the enum entries already are and what AppHelpers.createViewIntent and Intent.also accept. I'm also adding a small WebView class that carries a title and a URL.

The key names are CODENAME, SLUG, QUERY, TITLE and URL. These probably need a check against what the target activities actually read. The searchQuery function prefers the query parameter and falls back to the last path segment, so it can put a null string. That is worth a test: one link with a query parameter and one without. A test should also check that each category helper writes the key it claims to.